Code that reads the Android context composition local reaches it through the opaque field `AndroidCompositionLocals_androidKt.b`, and some call sites use `getLocalContext()` instead. The output-device section and other composables should all refer to it by one readable name, `LocalContext`, so that context lookups are clear and consistent.

In this class, two places read the context local through `AndroidCompositionLocals_androidKt.b`. The content composable does it inline in `composer.consume`. `rememberOpenAction` first stores it in a `le2` variable named `localContext` and then consumes that. The single-letter field tells a reader nothing, and elsewhere the same local is reached through `getLocalContext()`, so one thing goes by two spellings. I will point both sites here at `AndroidCompositionLocals_androidKt.LocalContext`. The declared types stay as they are (`le2` here), and so do the surrounding replace groups and the `changed(screen)` keys. Only the reference gets its name.

This only works if `LocalContext` exists as a field of the same type the old reference had. That declaration probably needs to be added or renamed in the holder class, and I still need to check it. Every other consumer has to move with it: the settings sheets, the theme renderer, the haze blur effect, and the players that call `getLocalContext()`. Nothing may be left on `b`. Behaviour should not change. A build that compiles cleanly, plus a check that each screen still gets a non-null Context, covers it.